Several places compare the database type against bare numbers: 1 for Oracle, 2 for MSSQL. Code like `db.getType() == 1` makes readers guess which database is meant and needs comments to explain it. These checks should use the existing named database-type values instead, with no change in behaviour.

In Util, the tenant grant-role toggle branches on `db.getType() == 1`. In that branch, when enabling, it runs the sync procedure with JDBC call escape syntax and commits before the toggle. The other types use "exec". The comment there even has to say "Type 1", which shows the literal does not explain itself. The same pattern shows up in the seed-data importer's 1843 date-format retry, in ixApplicationMetric's Oracle query selection, and in TemplateManager's replacement choice, which also uses 2 for MSSQL. I'll replace the literal with `IDataSource.DB_Oracle` and add the import. That constant is presumably 1, but I should confirm it before relying on it.

I'm using the interface constant rather than a local constant or a helper like `isOracle()`, because the type codes already live in IDataSource. Another definition could drift out of sync with them. Behaviour must not change. A test should pin down that an Oracle-typed source still takes the call-escape path with its commit, and that other types still go the exec route.